Screens that open the organization tree picker pass bare integers (257, 258, 513, 514, 515, 516) for its selection mode and target. Nobody can tell what these numbers mean, and a wrong value is easy to miss. The calls should use named, shared values so intent is clear and kept consistent.

In PublishNoticeActivity, tapping the first item routes to /common/OrganizationTreeActivity with type 258 and for_select 513 when mSendType is 1, otherwise 515. Other callers use 257 and 258 the same way, and for_select varies. From how those callers use them, 257 probably means a single pick and 258 a multiple pick. For for_select, 513 goes with teachers, 514 with departments, 515 with classes, and 516 with dormitory teachers. The same literals are copied across many activities and OALayoutManager, so their meaning lives only in the reader's head. That invites mismatches between callers and the tree activity.

I'll point these calls at named constants in the shared Constant class under common.data.local. The numeric values stay exactly the same, so routing behaviour should not change. Each call site needs the import. The tree activity's own comparisons probably should use the same constants, which I still need to check. A test should confirm that the extras reaching OrganizationTreeActivity carry the same integers as before for each send type.